The socket open methods that SpeechClient calls have names that do not say what each connection carries: recognition with STT/TTT/TTS modes, a dual-language connection, and a TTS connection. The methods should be named after their parameters and use, so that callers pick the right one and the API reads clearly.

SpeechClient opens three kinds of socket connection. It calls openRecogConnection with primary and secondary codes plus sttMode, tttMode and ttsMode. It calls openConnection with only the two language codes. It calls openTtsConnection with the primary code and ttsMode. Because the plain openConnection name is used for the two-language case, it is easy to mix up with the others. I'm renaming them on the socket class: the full variant becomes openConnectionWithLanguages, the two-code variant becomes openDualLanguageConnection, and the TTS-mode variant takes over the plain openConnection name.

The risk is that openConnection keeps existing but changes meaning. Any caller I miss that passes two language codes might still compile against a different overload, or fail in a confusing way, so I'll need to check every openConnection call site in the project, not only these three. The socket class itself has to change to match. All arguments, the port 10443, the value 6 and the listeners stay the same. A test should confirm that each SpeechClient path reaches the intended socket method with the same arguments as before.